The cart screen's code is hard to follow because many local names say the wrong thing. The address list adapter is called a "group" adapter. The delivery-check flag is named `deliverable`, but a true value means the address is not deliverable. The payment-request JSON is called "is ready to pay". The payment parameters are named `data` and `isToken`, and the Google Pay parsing uses `obj`, `obj2` and `str`. I want names that match what each value is, so the payment and delivery paths can be read and reviewed safely. Behaviour must not change.

The names in this activity point readers the wrong way. The field `groupAdapter` is an `AddressListAdapter`. It feeds the popup's list and is refreshed when an address-add screen returns with request code 99, so it should be `addressAdapter`. The footer's `TextView tax` is the tax label, not a tax amount, so `taxLabel` fits better.

Two names are worse than vague, because they invite wrong reasoning. The delivery-check callback's `onResult(String deliverable)` runs `Boolean.parseBoolean(deliverable)`. On true it sets `NOT_AVAILABLE_FOR_DELIVERY`, clears the delivery address and shows an alert. So true means out of range, and `deliverable` says the opposite. I'm renaming it `outOfRange`. Inside an anonymous implementation the parameter name is local, so the callback interface doesn't have to change.

The same applies in `requestPayment`. The local `isReadyToPayJson` holds the result of `GooglePayRequests.getPaymentDataRequest()`, which is then handed to `PaymentDataRequest.fromJson`. An is-ready-to-pay request is a different Google Pay request, so the name could lead someone to pass the wrong JSON. I'm renaming it `paymentDataRequestJson`.

`submitPayment(String data, Boolean isToken)` is the other confusing signature. The string is always put under `"paymentToken"`. The flag only decides whether `customerId` is added: true for a saved card, false for Google Pay, as the existing comment says. Both kinds of value are tokens, so `isToken` says nothing. I'm using `paymentToken` and `isSavedCard`. The comment mentions the parameter by name, so it has to change with it. I'm keeping the parameter type, because this is a naming pass only.

In `onActivityResult` for request code 42, the parsing chain is `token`, `obj`, `json`, `obj2`, `str`. Here `token` is actually the whole `PaymentData` JSON, and `obj2` is first the tokenization data and then reused for the parsed inner token. I'm naming them `paymentDataJson`, `paymentData`, `paymentMethodData`, `tokenData` and `token`, which follows the JSON keys they read. I'm keeping the reassignment of `tokenData` to the inner token object so the lookup of `"id"` works exactly as it does now. The silent JSONException handling and the `false` argument also stay as they are. I'm leaving the `ListView` named `groupList` alone. It matches the layout id `R.id.groupList`, and renaming that would spread into resources for no gain here. Other activities nearby have the same kind of leftover names, and they can get the same treatment.

Nothing here should change behaviour. Every rename is a package-private field, a parameter or a local, and the only outside reference to `submitPayment` from this class still needs a quick search to confirm. A test should pin down what the names now claim. A saved-card submission puts `paymentToken` and `customerId` in the request, and a Google Pay submission sends only the inner token's `"id"` as `paymentToken`, with no `customerId`. A delivery check that returns `"true"` sets the not-available message and clears the address, while `"false"` does not. Returning with request code 99 refreshes the address adapter. Beyond that, a clean build is the main check for a change like this.